The kiosk passcode screen does not behave like the other kiosk screens, which share a common kiosk base. Once it does, its close (cross) button takes the shared kiosk handling, and on the "enter passcode to exit" screen that must not end kiosk mode. The cross should only dismiss the passcode screen and return the user to where they were, still in kiosk mode. Only a correct passcode should let someone leave kiosk mode.

PassCodeFragment extends the generic BaseFragment and declares its own open initUI, which reads the mode from arguments and sets up the OtpView. In exit mode it sets titles, creates an ExitPinPresenter and routes completed codes to onExitPinEntered. I want it on BaseKioskFragment so it shares the kiosk screen setup. That base probably already has an initUI, so mine becomes an override that calls super.initUI() first. The catch is the cross: the base probably wires iv_cross to its own handling, which may leave or tear down kiosk mode. That is fine in settings mode but wrong when the screen exists to guard the exit.

I could add a flag to the base to skip its cross handling. But only this one mode needs different behaviour, so I'll just replace the listener in the MODE_EXIT branch, after super.initUI() has run, so mine wins. It calls fragmentManager?.popBackStack(), and the safe call covers a detached fragment. Settings mode and containerScreen subclasses such as ReenterPinFragment keep whatever the base sets up; I still need to check that any subclass overriding initUI compiles against the new override. Tests should check that in exit mode tapping the cross pops the back stack and kiosk mode stays on, that a correct passcode still exits, and that settings mode keeps the base cross behaviour.